The native-method bridge class has needless temporaries: a one-use string holding the implementation class name, a one-use string in logException, and a local in init() that is assigned and never read. Tidy these up so the code reads clearly, with no change in behaviour.

Today init() puts the implementation class name into a local `str`, passes it to EasyJNI.loadClass, and creates an instance only if the returned class is not null. It swallows any exception, then copies m_methodImp into `current`, which nothing reads. logException builds "*#06#:" plus e.toString() into `str` and returns sendStr of it. None of these locals does anything. The companion cleanup in TssJavaMethod renames its `str` to `className` because that value is used twice. Here each value is used only once, so I will inline them and drop `current`. Renaming them would still leave clutter.

The class name string, the "*#06#:" prefix, the null check and the empty catch all stay exactly as they are. So when the class is missing or fails to instantiate, m_methodImp stays null and init() runs again on the next call. A test should check that logException still passes "*#06#:" followed by the exception's toString to sendStr and returns its result. It should also check that init() leaves m_methodImp null when loadClass returns null.